The floor/drop helper class uses names that hide what its members do. `dropScenes` holds the scene just after each floor's boss stage. `lookupIndex` finds the floor that starts at a given scene. `pickIndex` gives the current floor and `countEntries` the highest floor reached. `resetTable` and `bindSprite` only clear or set the scene's hero. Anyone reading GameCore's scene transitions, the boss-stage check or the floor list has to work out these meanings from the bodies. The wanted outcome is names that say what each member means, with callers, comments and tests kept in step and behaviour unchanged.

In GameCore, entering a stage from the title sets `menuIndex` from `DropTable.lookupIndex(newScene)`. That returns the position of the scene in `Hud.expTable`, or -1, so it really answers "which floor starts at this scene". Both `enterScene` and the sub-scene path call `gameState.resetTable()`, and the body of that method only sets `hero` to null. After a scene is built, `bindSprite(currentMap.currentSprite)` stores the hero. `isBossStage` and `containsStage` walk `DropTable.dropScenes`. That array holds the scene after each floor's boss, and a stage counts as a boss stage when its id is one less than an entry. Nothing about drops is involved in any of these. The names make the code look like it manages a loot table, which misleads anyone debugging scene changes or the floor menu.

I want a pure rename with no change in behaviour. The new names are `bossExitScenes`, `floorStartingAt`, `currentFloor`, `highestFloor`, `unbindHero` and `bindHero`. Each one states the concept the doc comment already describes. I considered renaming the class or moving the hero binding elsewhere, but that would touch construction order and the save record. The `writeTable`/`readTable` comments tie this class into save record 1, so I keep the class and the save methods as they are and rename only the members whose names are wrong. The array values and the `- 1` comparison in `isBossStage` stay the same, and so do the order of `unbindHero` relative to the `sceneId` assignment in each path and the `== titleSceneId` guard.

Other places must change together. `Hud` uses `pickIndex` for the floor name in the intro banner and `countEntries` for the cursor wrap and the "？" rows in `showStageList` and `drawFloorRow`. The DropTable doc comments mention the old names, including the `writeTable` note. CampTest calls `countEntries` by its string name through the emulator, so the compiler will not catch that one. Before finishing I should search the project for any other reflective or string-based references to the old names.

For tests, the existing floor-list test should keep asserting that `highestFloor` returns 1 when `maxSceneReached` is 22. A boss-stage check would be useful too: with `sceneId` at 19, `isBossStage` should return true, and `containsStage(20)` should also return true. That would pin down that the renamed array still drives both. The rename is only done when the full suite passes unchanged apart from the updated method strings.